The functions that map both `RoundMetadata` and `UserRound` to `RoundItem` no longer compile. They pass constructor arguments under names that `RoundItem` and `RoundItem.Score` no longer have. They also read the course's full name and the match-play check in forms that no longer match how those members are declared. The mapping should build again against the current model and keep producing exactly the same values as before. The doc comment on the `UserRound` mapper should use the field names people will actually see, so nobody is misled about which field is always null.

Today both `toRoundItem` extensions build a `RoundItem` with named arguments such as `id`, `roundPublicId`, `playedHoles` and `withHCP`. The nested `RoundItem.Score` gets `grossTotal`, `customGrossTotal`, `teamGrossTotal`, `matchPlayTotal`, `stablefordTotal`, `grossVsPar` and `adjustedGrossScore`. The model now declares these parameters under names that mirror the source fields: `localRoundId`, `publicId`, `numberOfPlayedHoles`, `isHcp`, `totalStrokes`, `customTotalStrokes`, `teamTotalStrokes`, `matchPlayScore`, `stablefordNetScore`, `diffScoreToPar` and `scoreDifferentialAdjustedGrossScore`. Every named argument that uses an old name is a compile error. Named arguments cannot silently bind to the wrong slot, so the compiler points at each one.

The `UserRound` mapper also reads `courseVersion.courseFullName` and `roundGameMode.isMatchPlay` as properties. `CourseVersion` exposes the full name as `getCourseFullName()`, and the imported `isMatchPlay` from `hole19.sharedLegacy.domain.models` is a function, so both need call syntax. `roundGameMode.isTeamBased` is left as a property access in both team-based branches. It isn't flagged alongside the others, so I'm not touching it.

I could put the old names back on `RoundItem` instead. But the model is probably used elsewhere under its current names, and the new names line up one-to-one with `RoundMetadata` (for example `numberOfPlayedHoles = numberOfPlayedHoles`, `isHcp = isHcp`). That makes the mapping easier to read and review. Positional arguments would also compile, but they would lose the protection against swapping two adjacent `Int?` score fields. So I'll keep named arguments and simply rename them.

No value changes in either mapper. `serverId` is still kept only when `hasServerId()` is true. A null `publicId` still becomes an empty string. State is still only `SYNCED` or `NOT_SYNCED`, driven by `isSynced`. The played-hole count is still `playedHoles().size`. In team-based modes the Stableford total still falls back to 0 when `teamScores` is null, and gross-vs-par still falls back to 0 when `userScores` is null. Otherwise they use `stablefordNetScore()` and `strokePlayGrossToPar()`. The adjusted gross score is still hard-coded to null for `UserRound`, and `teamTotalStrokes` is still fed from `userScores?.grossScore`. I'm renaming only, not reworking that logic.

The KDoc above the `UserRound` mapper names `adjustedGrossScore` and `playedHoles`. I'll update it to `scoreDifferentialAdjustedGrossScore` and `numberOfPlayedHoles` so it describes fields that exist. The `RoundMetadata` mapper's comment about `serverId` is already accurate. Callers of `toRoundItem` are unaffected because the function signatures stay the same. Code that reads `RoundItem` fields probably already uses the new names, but that's worth a quick search.

Tests should pin the mapped values, not just that the code compiles. For `RoundMetadata`, `serverId` should be null when `hasServerId()` is false, and each score field should land in its same-named counterpart. For `UserRound`, the checks are:
- a null `publicId` yields an empty string
- state follows `isSynced`
- a team-based mode with null team and user scores gives 0 for both the Stableford total and gross-vs-par
- a non-team mode uses the stroke-play values
- `scoreDifferentialAdjustedGrossScore` is null
- `isMatchPlay` and the course name come through correctly